The video-link parser accepts plain http links, and the page request then fails or behaves unpredictably on devices that block cleartext traffic. Links should be fetched over https only, and a "no video found" result should still be reported to the user when an https page has no video.

Today UrlParse_GetVideoActivity takes whatever the user types into et_input and, on btn_get, tries to fetch and parse it. A plain http address is probably either blocked by the platform or needs its own handling. I want the fetch path to require https. Other files make that change. The open question is whether an http link is rewritten to https or rejected with its own message. Either way, the existing test that feeds an http address to reach the "链接中没有找到视频" toast would no longer reach the page-parsing branch.

So in VideoToolsTest I switch that input to the https form of the same address, with the same port and path. The test then still pins down the no-video path: the storage permissions are granted, the button is clicked, it waits for a toast, and it asserts the exact "链接中没有找到视频" text. Other tests or fixtures in this file that use http addresses probably need the same look. A separate test for how an http link is handled would pin down the new behaviour itself.